The STB partner product click action no longer compiles against the current core action API. The callback it is given accepts a broader action type than `BrainAction`. The payment-state check action also expects its partner product under a different parameter name. The click action should build again and keep its behaviour for guest and signed-in users.

Right now `PartnerProductClickAction` takes `function` as a `Function1<BrainAction, Unit>`. In the branch where a payment check applies, a guest user gets `BrainAction.SignRegAction`. Anyone else gets `CommonAction.CheckPaymentStateAction(paymentProduct = item)`. That second call can only typecheck if `CommonAction` actions fit a `BrainAction`-typed callback, which probably no longer holds. The action also now seems to name its argument `partnerProductItem`. I'll widen the callback to `Function1<BaseAction, Unit>` and import `BaseAction`. That lets both the `BrainAction` and the `CommonAction` pass through one dispatcher. I'm choosing this over casting or splitting into two callbacks, because widening the parameter type keeps the call sites simple. I'm assuming `BrainAction` is a subtype of `BaseAction`, and I still need to confirm that.

I'll also switch the named argument to `partnerProductItem = item`. Callers that construct this class with a `BrainAction`-only lambda need a look, because a function over the narrower type no longer fits. The branch that builds `PartnersProductDialogDto` stays as it is. A test should check that guest mode dispatches `SignRegAction`. It should also check that a signed-in user dispatches `CheckPaymentStateAction` carrying the same item.